The converted-amount line in AmountFormatter is wrong. It converts using the rate source's target currency instead of its rate, and it labels the result with the wrong field. The line should multiply by the actual rate, round half-to-even to the source exponent, and show the quote currency code.

Right now AmountFormatter builds the approximate line by passing rateSource.targetCurrency into amount.convertTo, then rounding with RoundingMode.ROUND_HALF_TO_EVEN. It takes the trailing symbol from rateSource.symbol. The conversion needs a numeric rate, and the label should be the quote code. So I'll pass rateSource.rate and use rateSource.quoteCode for the symbol. Amount2 is getting a convertTo that takes an Amount2 rate and multiplies in the resolved mode, plus a withScale that takes a RoundingRule and delegates to roundTo. The call therefore switches to RoundingRule.ROUND_HALF_TO_EVEN. The comment's rule stays the same: round half-to-even to exp, format with 2 digits.

I'm keeping the formatting call and the append order unchanged. I still need to check that the rate-source type actually exposes rate and quoteCode as Amount2 and String. A test should pin down a tie case that rounds to even at the source exponent. It should also check that the output ends with "~ <converted> <quoteCode>".